ShaderSpan, which paints text with a Compose shader brush, is written against opaque types and helpers whose names say nothing. The brush is an unclear type, the size is a raw Long, and alpha goes through an unnamed helper. That makes the span hard to read and easy to misuse. It should be expressed in Compose UI's own types, so that callers pass a ShaderBrush and a Size. Its behaviour must stay the same: alpha applied, shader cached per size, and nothing drawn until a size is set.

Today ShaderSpan holds a brush of type x2_2 and stores the current value as a Long, initialised to l_2.b.a(), which is probably the unspecified sentinel. updateDrawState first applies alpha through h_2.a. It then returns early while that sentinel is still set. Otherwise it reuses the cached shader only when l_2.f matches the cached key, unwrapped with m(), against the current value. If there is no match it builds a new one with shaderBrush.b and caches it under l_2.c(color). The wrapping and unwrapping makes a simple "same size, same shader" check unreadable. I want the brush typed as ShaderBrush and the key as Size. Then the sentinel becomes Size.Unspecified, the comparison becomes plain equality, and the build step is createShader. The field is still named color even though it holds a size. I'll leave that name alone to keep callers stable, apart from setColor now taking a Size instead of a Long.

For alpha I'll write a small private TextPaint extension. It leaves the paint untouched for NaN and otherwise clamps to 0..1, scales by 255 and rounds. I should check that h_2.a behaved the same way so text opacity doesn't shift. Every caller of setColor has to change to pass a Size, which still needs a look across the project. Tests should cover several cases. Alpha must be set even while the size is unspecified, with no shader assigned. NaN must leave alpha as it is, and out-of-range values must be clamped. A repeated size must reuse the same Shader instance, and a different size must create a new one.